In WebsitePwdActivity, the methods that delete a website, prepare the edit fragment and prepare the details fragment each read the website id from the intent into a local called `intExtra`. That name says how the value arrives, not what it is, so the code is harder to read than it needs to be. The locals should have names that say what they hold. Behaviour must stay exactly the same: same extra key, same fallback, same database calls and arguments.

In `removeWebsiteFromDb`, `setBundleForEditWebsite` and `setBundleForWebsiteDetails`, the activity reads `getIntent().getIntExtra("id", 0)` into a local named `intExtra`. That value is then used as the website id. It is passed to `PwdDatabaseService.getWebsite`, and in the two bundle methods it is also put into a Bundle under the "id" key for `editWebsitePwdFragment` or `detailsPwdWebsiteFragment`. The name only tells me the value came from an int extra, which is the least useful fact about it. I'm renaming each of these locals to `id` to match the extra key and the bundle key. The same cleanup is going into QrCodeScanActivity, where a vague `str` becomes `prefix`.

I'm keeping this a pure rename. A shared helper for the three identical `getIntExtra("id", 0)` reads looks tempting, but it would change structure in a cleanup that should be trivially reviewable. The fallback of 0 when the extra is missing stays as it is, and the existing comment in `removeWebsiteFromDb` still describes it correctly. Each variable lives only inside its own method, so nothing else is affected.

There is no new behaviour to test. What a check should confirm is that the same id still reaches `getWebsite`, `deleteWebsite` and the fragment arguments under "id". The title text should still come from the website's `getName()`, and a missing extra should still fall back to 0. A compile plus a quick run of the edit, details and delete paths should be enough.